When a player's daily play time runs out, the anti-addiction notice that ends the game can vanish if the player presses the Home key. This notice has only one button, which ends the game, and it must stay on screen until that button is used. Home should leave it showing.

The existing test for the time-used-up notice takes the first showing dialog that contains "已用完". It checks that the dialog mentions "1.5小时" and that it has no "取消" button, so its only action ends the game. Nothing covers what happens when the system asks dialogs to close. Pressing Home sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra of "homekey". My guess is that some SDK code, maybe a shared dialog helper or receiver, listens for this and dismisses whatever is open. That fits an optional prompt, but it wrongly dismisses this one. I still need to check which code does the dismissing and make it leave the final notice alone. Keeping the notice non-cancelable alone may not be enough, because a broadcast receiver can call dismiss() directly.

For the test, I extend the existing case and keep the setup unchanged. Once the notice is up, I send the broadcast through RuntimeEnvironment.getApplication() with reason "homekey". I then idle the main looper with shadowOf(Looper.getMainLooper()), because delivery is asynchronous and an assertion made straight away could pass even if the broadcast would later dismiss the notice. The test then asserts that notice.isShowing() is still true.